Presenters still import unnamed.AnalyticsManager and unnamed.PreferencesStore, but the shared analytics and preferences types go by EventTracker and Preferences now. The presenter for paying by UIN through a QR scan should use the current types so it compiles and stays consistent with the rest of the app.

The presenter that extends BaseCoroutinePresenter and works with UinRepository and PayByUinQrScanView imports unnamed.AnalyticsManager and unnamed.PreferencesStore. The shared types are now called EventTracker and Preferences, so those imports no longer resolve to the intended classes. Several other presenters face the same problem, and their imports are being moved the same way.

The least invasive fix is to import the new types under the old local names with Kotlin's `as` aliasing. The constructor parameters, fields and calls inside the file then stay untouched, and this presenter stays in step with the other presenters getting the same treatment. Renaming every usage would be the alternative, but it widens the change for no functional gain. I still need to check that EventTracker and Preferences expose the members this presenter calls, and that whatever wires up its dependencies supplies the new types. A build, plus any existing presenter test, should confirm that analytics and preference calls still resolve.